In the circle home list, the "all posts" view can load the prime-post feed instead. This happens when the listType string is equal in content to "CircleHomeAllFragment" but is not the same object. Both the first page and later pages should pick the endpoint by the string's value, so users see the right feed.

Right now CircleHomeAllViewModel chooses between getAllPostByCircleId and getPrimePostByCircleId with listType == "CircleHomeAllFragment". In Java that compares references, not contents. It only works when listType is the very same interned literal. If the value comes through a Bundle, is built at runtime, or is read from anywhere else that gives a new String, the check fails and the all-posts tab quietly gets the prime endpoint. The comment above the branch says only the default value should use the all-posts endpoint, so what matters is value equality.

I'll switch both places, the first-page load and the load-more path, to "CircleHomeAllFragment".equals(listType). Calling equals on the literal also handles a null listType: it goes to the prime endpoint instead of throwing. Objects.equals would also work, but the literal-first form is shorter. A test should pass a non-interned equal string, for example new String("CircleHomeAllFragment"), and check that getAllPostByCircleId is called for page 1 and for later pages. Any other value, and null, should still route to getPrimePostByCircleId.